The inspection detail screen hard-codes the number 8 as the relevance type in many places. The number marks its records as belonging to an inspection. It appears in the relevance info panel, in the solve, team, other and comment list requests, in the team agree and refuse submissions, and in every intent that opens an add or comment screen. A bare 8 says nothing about what it means, and it is easy to mistype or to change in one place and forget another. Each of these uses should refer to a single named, shared definition of the inspection relevance type, with behaviour unchanged.

In this activity the literal 8 is used as the relevance type for an inspection. It goes to the RelevanceUtil constructor together with inspectId and mLinearLayout_relevance. It goes to the four list requests on pGetData: passSolveProcessForList, passTeamProcessForList, passOtherProcessForList and passCommentForList. It goes to pSubmit.passTeamOperateForSubmit in both the agree (1) and refuse (2) dialog branches. It is also put as the "relevanceType" extra on the intents built in the options menu handler and in the dialogs that launch SolveAddActivity, TeamAddActivity, OtherAddActivity and CommentActivity. An existing comment near the team operation even has to explain that 8 is "the relevance type … used throughout this page". That is a sign the number does not explain itself.

Nothing is broken at runtime. The problem is maintainability. The same magic number is repeated across roughly a dozen call sites, and every one has to agree with what the server and the receiving activities expect for "inspection". If someone edits one occurrence, or copies this screen for another record kind and misses one, an intent or request silently carries the wrong type. Sibling inspect screens are getting the same kind of cleanup: request code 188 becomes PictureConfig.CHOOSE_REQUEST, and result codes like 200, 1700, 600 and 1800 become ResultCodeKey entries. I want this file to match that direction.

I'll reference a constant in a shared key holder under com.solteno.tool.key, named RelevanceKey with a RELEVANCE_INSPECT entry. It sits alongside ResultCodeKey, so relevance types have one home that other detail screens can use for their own types later. A private static final field in this activity would be simpler, but it would only name the number locally. The add, comment and list screens that receive "relevanceType" would still have no shared definition to compare against. Because the codebase already collects such keys in a shared package, following that pattern is the more consistent choice. The value must stay exactly 8, and it should be an int compile-time constant so intent extras and method signatures keep the same types.

The change itself is mechanical: I add the import and substitute the constant at each site. I'll search the file for any remaining bare 8 used as a relevance type so none is missed. I'll leave unrelated integers alone, such as the 1 and 2 agree/refuse flags, the type variable and the which + 1 offset for otherTypeId. The comment near the agree branch that mentions "relevance type 8" can stay accurate as long as the constant's value is 8. It may read better later as a reference to the constant.

There are a couple of edge cases. putExtra must still receive an int rather than a long value, or receivers calling getIntExtra would fall back to their default. Keeping the constant's type as int handles that. The receiving activities and the presenter methods probably still compare against raw numbers. Those are worth a look, but changing them is outside this file's scope.

Since behaviour should be identical, a test would pin down that RelevanceKey.RELEVANCE_INSPECT equals 8. On this screen it would check that the intents launched for the solve, team, other and comment flows carry "relevanceType" as int 8. It would also check that the presenter calls receive 8 along with inspectId. A quick manual check is to open an inspection, confirm the relevance panel and all four lists load, and confirm that an added solve entry links back to the inspection.